The account screens (addresses, invoice data, payment methods, loyalty registration) pass fragment results and open dialogs through a set of in-house helpers. These helpers duplicate what AndroidX and the Kotlin standard library already offer, and they hide which request key a listener uses. Reading or changing the confirmation flows means digging through wrappers. The shared result listener should use the standard fragment-result and bundle APIs directly, and it should name its keys. Removing a credit card should go through the view model's normal intent handling. User-visible behaviour must not change.

BundleResultLambda is a single fragment-result listener shared by several account screens. Its `flag` picks the screen. For addresses, a non-null Address opens the edit dialog through `FunctionalAdapter.newAddressDialog`, and a null one falls through to an empty EditAddressFragment. For invoice data and credit cards, a `confirmation` boolean triggers a removal, and then the listener is cleared through `FragmentResults.clearResultListener(fragment)`. For loyalty registration, the Benefit.Loyalty is sent to the parent fragment under "register_loyalty_listener" through `FragmentResults.sendResult` with a `BundleUtils.bundleOf` bundle, and then the dialog is dismissed. The class extends `LambdaBase(2)` and implements `kotlin.jvm.functions.Function2`. Card removal calls a static-looking `PaymentMethodsFragment.viewModelOf(...).removeCreditCard(...)`.

None of these wrappers adds anything over AndroidX. I plan to call `clearFragmentResultListener` and `setFragmentResult` on the fragment, use `bundleOf` from core-ktx, and extend Kotlin's `Lambda<Unit>(2)` with the ordinary `Function2`. The real cost of the old clear helper is that it takes no key, so you cannot tell which listener it removes. I will pass "confirmation_listener" explicitly. That key probably matches what the helper cleared and what the screens register under, but I still need to check the `setFragmentResultListener` calls in InvoiceDataFragment and PaymentMethodsFragment. If the key does not match, the listener stays registered and a stale confirmation could trigger a second removal. For the address dialog, I will call a named `EditAddressDialogFactory.create(it, false)` rather than the generic adapter. Card removal will go through `viewModel.handleIntent(RemoveCreditCard(item))`, the same intent path PaymentMethodsResultCallback already uses, instead of a bespoke accessor and method.

I am not restructuring the flag dispatch into separate listeners. Other call sites construct this class by flag, and behaviour should stay identical. Several things must stay exactly as they are. The listener is cleared after both a confirm and a cancel, so one prompt yields at most one removal. A null parent in the loyalty branch drops the result, but `dismiss()` still runs. A null address still opens the blank add form. The loyalty bundle key "loyalty" and request key "register_loyalty_listener" stay as they are. With `Fragment.setFragmentResult`, the result goes through the parent's parentFragmentManager. I need to confirm that the old `sendResult` targeted the same manager; otherwise the listener that receives the loyalty result could change.

The same migration runs through neighbouring code. PaymentMethodsResultCallback drops `FragmentResults` for `clearFragmentResultListener("confirmation_listener")`. The benefits code drops its `BundleUtils.bundleOf` for core-ktx. Once no callers remain, the old helper objects can probably be deleted, but I need a project-wide search first. I also need to confirm that `EditAddressDialogFactory` and a `handleIntent` that accepts RemoveCreditCard exist with these signatures.

Tests should cover several cases. With confirmation true, the card branch dispatches RemoveCreditCard carrying the given item. With confirmation false, nothing is dispatched. In both cases a second result on "confirmation_listener" is no longer delivered. The invoice branch should behave the same way. The loyalty branch should deliver the Benefit.Loyalty under "loyalty" to the parent's "register_loyalty_listener" and dismiss. With no parent, it should still dismiss. The address branch should show the "EditAddress" dialog for a non-null address.